Packet classes set their command codes as bare numeric literals such as -2147483562, which are hard to read and easy to get wrong. The Handler's response lookup table uses the same kind of literals. Every code should be referred to by a meaningful name from one shared place, so the request and reply sides stay consistent.

Right now the GetFailInfoResp constructor sets the error to an empty string and assigns cmd the literal -2147483562. A comment has to explain that this is the sign bit plus 86, the reply code for GetFailInfo. Other packets do the same thing with values like 72, 1309 and 1411. Handler's RespMap is keyed by the same kind of numbers, so a typo in either place would quietly break the mapping from a reply to its class. I'll point this constructor at a named constant on the Command class in the api.packet package and add the import. The numeric value must stay -2147483562. Each constant needs to hold exactly the old literal, because the codes go over the wire.

The same substitution has to happen across the other packet classes and Handler's static map, so that both sides draw on one definition. The audit module seems to have its own Command class, which needs the same care. A test should check that the new constant equals the old number and that Handler resolves that code to GetFailInfoResp, assuming the map includes it. That still needs a look.